Changing the PIN leaves two problems. First, after a successful change, asking for the cached PIN does not reliably prompt for the new PIN. Second, if the PIN gets locked by too many wrong old-PIN entries during a change, the lock has no recorded start time. That lock is reported forever and never expires, unlike other lock paths. The wanted outcome: a change always leads to a fresh prompt, and a lock from a change eventually times out.

In PinManagerImpl, the callback for a successful change clears the cached PIN hash with setPin(null) but keeps the PIN cache time. checkCachedPin probably still treats the cache as live and does not go to the input screen for the new PIN. I want it to ask again, so I also clear the cache time with setPinCacheTimeST(null) in the same save. The lock-time check reads getPinLockTimeST. When that is empty it returns SAR_PIN_LOCKED with nothing to time out, so the lock never lifts. A lock raised while changing the PIN appears to be stored without a start time.

I could record the time where the change path raises the lock. That code probably lives elsewhere, though, and it would not help locks already stored without a time. So I handle it where the time is read. On an empty value I stamp the current time in the same yyyyMMddHHmmss format, save the AppInfo, and still report locked. The catch is that the lock window then counts from the first check, not from the moment of locking.

The test should confirm that after a change, checkCachedPin shows InputPinActivity and accepts the new PIN. It should also cover a change cancelled by the user. Finally, entering a wrong old PIN six times must end in SAR_PIN_LOCKED, verifyPin with the correct PIN must still report locked, and a lock time must now be stored.